The coupons module builds its own LoyaltyCouponRoutesApi inline for CouponRoutesInteractor, wiring in the shopper-account authorized requester and error handler by hand. The interactor should receive its coupon routes API from the dependency graph like its other collaborators, so the API is configured in one place.

Right now the CouponsInteractor single constructs CouponRoutesInteractor with a fresh LoyaltyCouponRoutesApi. That API is created right there from get(AppQualifiers.shopperAccountAuthorizedRequester), a plain get() and errorHandler = get(). This ties the module to one construction of the API. Any other binding or test that wants a different requester or a fake API has to work around it. I'll switch to a plain get() for that argument and drop the LoyaltyCouponRoutesApi import. The other get() calls keep their order.

This only resolves if LoyaltyCouponRoutesApi is bound somewhere else in the Koin graph, probably with the same authorized-requester qualifier. I still need to check that such a binding exists and uses the right requester. Otherwise coupons would silently go unauthenticated, or Koin would fail at startup. A test should start the coupons module and resolve CouponsInteractor. That shows the API comes from the graph and needs no inline construction.